In the audience/speaker list, tapping the "add" or "remove" button on a group header row restyles the wrong buttons. Instead of the tapped row switching to the done and cancel look, the buttons of whichever row was bound most recently change. The tapped header should show the new state so users can see which group they are editing.

In the header branch of getView, the click listeners on btnAddNextMember and btnRemoveMember call setBackgroundResource on holder.btnAddNextMember and holder.btnRemoveMember. They read `holder` when the click happens, not when the row is bound. That `holder` is probably a field of the adapter rather than a local, and each getView call overwrites it. By the time the user taps, it points at the last row the ListView bound, often a different or off-screen row, so that row changes to done_btn and cancel_btn while the tapped one stays the same. The callbacks onGroupmanageClick.addMemberSetUI / removeMemberSetUI and the TYPE_SENDREDCALL path do not touch the holder, so they are not affected.

The smallest fix is to copy the current holder into a final local right before the listeners are created and have the listeners use that copy. Making `holder` a local everywhere in getView is the cleaner long-term change, but it touches much more of the method. Reading the buttons back from `v`'s parent would depend on the layout structure. Recycling is not a problem because both listeners are set again on every bind, so the captured holder always matches the view it is attached to. A test should bind at least two header rows, click add (and, separately, remove) on the first, and check that only the first row's buttons get the done/cancel backgrounds.